The WebView setup in AdFragment2 is cluttered with dead code. The mixed-content mode is set twice to the same value. The URL-handling callback also builds a string of scheme and package comparisons whose results are never used before it returns false. The clutter hides what the handler really does. The cleanup should make the code honest without changing how any link is handled.

Right now AdFragment2 configures its WebSettings with two identical setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) calls in a row, so the second does nothing. Inside the WebViewClient's URL-loading override, after the branch that returns true, the code declares strings such as "market://details?id=", "com.facebook.orca", "com.facebook.katana", "file", "market", "mailto", "http" and "https". It calls equalsIgnoreCase against scheme on each and throws every boolean away, then returns false. These calls have no side effects, so every URL that reaches that point already falls through to return false.

I'm deleting the duplicate setting and the discarded comparisons. I'm not turning the comparisons into real routing, which they might seem to hint at. Doing that would change which links the WebView loads itself, and that is a behaviour change this cleanup shouldn't make. The same sweep goes through other classes: a redundant mixed-content call in AdActivity9, a misspelled initFolers method and variable in SplashActivity, and unused fields and no-op getter calls elsewhere. The return value stays false for anything not caught earlier. A test should check that shouldOverrideUrlLoading still returns true for the branch handled above and false for ordinary http, https, mailto and market URLs, and that the mixed-content mode is still MIXED_CONTENT_ALWAYS_ALLOW.